The data entity classes, ImageVideoLayout among them, tag their JSON keys with an unclear annotation, `b_2`, imported from `xf`. The intent is hard to read, and Gson's standard key mapping is wanted instead, so the field-to-key contract is explicit and recognizable.

ImageVideoLayout maps six nullable fields (imageUrl, videoUrl, loop, altText, height, width), each with a `b_2` annotation whose string matches the property name. Other entities use the same annotation with a `value` and an `alternate` array, as in MessageItem's transition/transitionUrl. That shape is Gson's SerializedName, so the plan is to switch the import to com.google.gson.annotations.SerializedName and keep every key string unchanged. Dropping the annotations and relying on property names might work today because the names match, but only if no naming policy or minifier renames fields, so I keep explicit keys.

This is not one file. Every entity importing `xf.b_2` has to change the same way, including enum constants like PriceSizeType, or the build mixes two styles. I should check the Gson dependency is on the data module's classpath. A test should deserialize sample JSON into ImageVideoLayout, with a full object and one missing keys yielding nulls, and check that MessageItem still accepts transitionUrl.